The PDF progress dialog sits in a package named with opaque single letters (f.a.a), and StringUtils sits in package g. Nobody can tell what those packages hold. Both should live in packages named for their role, such as UI dialogs and utilities, and everything that uses them should still build.

This file gets PdfProgressDialog from com.drarerex.sevenaxarenggrmgujtwo.f.a.a, and the dialog itself imports StringUtils from the g package. The letter-only names say nothing about what lives there, which makes the code hard to navigate. Because the class names PdfProgressDialog and StringUtils are already clear, I only need to move them. I'm putting the dialog under ui.dialog.pdfProgressDialog, alongside the existing ui.activities and ui.base packages, and StringUtils under utils.

Moving a class changes its fully qualified name, so every import of it has to change too. In this file that is the single PdfProgressDialog import; how the dialog is used here stays the same. The dialog's own package declaration and its StringUtils import also need updating. Other files probably reference f.a.a or g as well, so I still need to search the project for any leftover references. No behaviour changes, so the real check is that the project compiles and the PDF list still opens and shows the progress dialog.